In the order screen, the field that holds the width of one tab is called `screen`. The name suggests a screen dimension, but the value is half the screen width. Anyone reading the cursor-positioning code in `onPageScrolled` has to work out what the value means, and the explanatory comment uses the same misleading word. The field should carry a name that says it is one tab's width, and the comments should say the same. The cursor's behaviour must not change at all.

Right now `onCreate` reads the display metrics into `screenWidth` and then stores `screenWidth/2` in a field named `screen`. The comment above it already says this is the width of one tab, since the two tabs split the screen evenly. `onPageScrolled` uses that field twice. It computes `offset` as `(screen - cursor width)/2` to centre the cursor inside a tab, and when `position==1` it sets the cursor's left margin to `positionOffsetPixels/2 + screen + offset`. The name `screen` sits right beside `screenWidth`, so it reads like a second screen measurement rather than a per-tab width. That is why the arithmetic is harder to follow than it needs to be.

I am renaming the field to `tabWidth`. I also considered getting rid of the field and writing `screenWidth/2` inline at each use, but a named value states the intent of those sums better. The declaration line already groups `leftMargin` and `screenWidth`, so the renamed field stays in that same declaration. The worked example in the `onPageScrolled` comment should also say `tabWidth` rather than `screen`, so the comment matches the code. Every assignment and expression keeps the same operands and operators, so the margins come out identical. That includes the existing limitation that the cursor needs a fixed pixel width, because MATCH_PARENT or WRAP_CONTENT would make `offset` wrong.

The field is private, so other classes cannot depend on it. Still, I should search this class for any other use of `screen` before compiling. The rename is purely cosmetic, so the checks are simple. The project should build, and the cursor should sit centred under each tab and slide the same way as before when swiping in either direction. A quick test could confirm that `leftMargin` matches the previous values for a few positions and offsets.